When a rewarded video ad is shown, nothing records that the impression happened, so there is no trace of it in the logs. Impressions need to be tracked per scope through RewardedVideoOwner, so that rewarded ad views can be followed and checked.

RewardedVideoOwner already has an instance `log` method that writes through MpLoggerKt.p under LOG_TAG. It has no entry point for recording that a rewarded ad was seen. Callers probably need to hand in an ImpressionScope and get back a Kotlin-style result. I plan a static `trackImpression(ImpressionScope)` that logs "impression: " plus the scope and returns Unit.INSTANCE. Returning Unit lets Kotlin callers or function references treat it as a Unit-returning function. It is static because the callers may not hold an owner instance, which also means it cannot reuse the instance `log` method and calls MpLoggerKt.p directly.

This needs imports for kotlin.Unit and unnamed.ImpressionScope. The scope is concatenated into the message, so a null scope logs "null" and does not throw. Whoever invokes this still needs checking to confirm the expected signature. A test should pin down that it returns Unit.INSTANCE and emits exactly one log line tagged LOG_TAG that contains the scope.